When the persisted audio screen is positioned relative to the bottom tabs, it still sits at the bottom of the parent and overlaps the tabs. It should instead appear directly above the bottom tabs, so the tabs stay visible and usable while audio is showing.

In PersistedScreenPositionerImpl, the code reifies the persisted container's layout params as RelativeLayout.LayoutParams. It then adds an ABOVE rule that points at bottomTabsContainer.id, and re-adds the screen to the tabs' RelativeLayout so that ABOVE can resolve the tabs as a sibling. The container probably arrives with ALIGN_PARENT_BOTTOM already set. In a RelativeLayout that rule wins over ABOVE for vertical placement, so the screen stays pinned to the bottom and covers the tabs.

The smallest fix is to call removeRule(ALIGN_PARENT_BOTTOM) on the same params just before adding ABOVE, with a short comment explaining why. I'd rather not rebuild a fresh LayoutParams, because that would throw away the width, height and margins the container already has. removeRule is a no-op if the rule isn't present, so that case is harmless. I should still check whether the reverse path, which moves the screen back to its original parent, needs ALIGN_PARENT_BOTTOM restored. A test should check that after positioning, the params have ABOVE set to the tabs' id and no ALIGN_PARENT_BOTTOM.